Two local variable names in ODIEssbaseMetaWriter do not match what they hold. The loop that copies a result-set row into a String array uses "component" as its index, though it indexes columns. The helper that builds the comma-separated list of valid restructure options uses "strDPOptions". Rename both so the names say what they are. Behaviour must not change.

In the row-building loop, the index runs from 0 to resultSetCols.length, fills row[index] and reads resultSet.getString(index + 1). The surrounding comment already talks in terms of JDBC columns and fields, so calling the index "component" muddles the mapping. I'll call it "column". In getValidRestructureOptionsAsString, the StringBuffer named strDPOptions joins validRestructOptions with commas, with no trailing comma. The "DP" prefix looks like it belongs to some other options list and is unclear here. "optionList" says what the buffer builds.

These are pure renames inside two method bodies. Loop bounds, the +1 offset for 1-based JDBC columns, the `i < length - 1` check and the StringBuffer type all stay the same. I'm not switching to StringBuilder or String.join, so the change stays a naming fix only. Both names are local, so nothing outside these methods needs updating. A test, if any exists, should still see the joined option string exactly as the comment describes and rows mapped column-for-column, with nulls becoming empty fields.